Exception variables in MainActivity's catch blocks are named e2 even though no outer e is in scope there, which reads as if a nested handler exists. Related activities have similarly vague names. The catch variables should use plain, conventional names so the error handling reads clearly.

In MainActivity, three catch blocks name the exception e2. One is around reading settings through AppDatabaseHelper.getSettings, one is around insertSettings, and one is around getLastItemPlayed. Each catch writes a failure code (status or code set to 2) and copies the exception text into message or error. Nothing named e is in scope at those points, so the suffix suggests a nesting that does not exist. I am renaming each to e. Behaviour stays the same: the same fields get the same values.

The inner catch that wraps endTransaction already uses ignored, and I leave it alone. I have to check that the new e does not clash with a surrounding variable. Java rejects a catch parameter that shadows an enclosing local, so the compiler will catch any clash. Other activities get the same cleanup: taskHandler, editText, object and an unused e2 become names that say what they hold. No test can tell the difference, so a clean compile and the existing tests passing are enough.